In the price section item, the HTML text keeps the color it had when it first appeared. After a theme switch or any change in the surrounding content color, it shows the wrong color, which can leave it hard to read. The text should always follow the current content color. The caller's modifier also seems to be applied to the inner text as well as the item.

`SectionPriceItem` reads `LocalContentColor.current` into `color` and renders the HTML through an `AndroidView` wrapping a `TextView`. By its own comment, the factory sets color, text size and link handling once, and `update` only re-sets the parsed `HtmlCompat` text. The factory runs only when the view is created, so when `color` changes on recomposition, for example after a dark/light switch, the `TextView` keeps the old color. I'll call `setTextColor(color.toArgb())` inside `update`. Because `update` reads `color`, it re-runs whenever that value changes. Text size and the `LinkMovementMethod` don't depend on composition state, so they can stay in the factory. I'll also fix the comment so it matches.

The inner view currently receives the function's `modifier` parameter. That parameter is probably already applied to the enclosing layout, so the caller's modifier would be applied twice. I'll switch to a fresh `Modifier` that keeps the horizontal padding of 15.dp, and I'll check the call sites to confirm. A test should change the provided content color and assert that the `TextView`'s current text color matches it.